When the small banner ad is not placed at the very left of its parent, its promotion image, banner view and banner background are drawn shifted to the right, past the centre, and can be clipped. The three children should always sit centred horizontally inside the banner, whatever its position in the parent. Otherwise ads look misaligned wherever the banner is placed with a left offset.

In onLayout of AdNormalSmallBanner, each of promotionImageView, adBannerView and adBannerBackgroundView is centred by taking half the gap between viewWidth and the child's measured width. The horizontal position then also adds l, but the vertical position does not add t. The existing comment even notes that the top is not offset by t. Child layout coordinates are relative to the parent view, so the l passed to onLayout is the banner's own left edge within its parent. It has no place in the child's position. Adding it pushes every child right by exactly the banner's offset, which shows up as soon as the banner has a nonzero left.

The fix is to drop the + l from all three childLeft calculations and update the comment, so horizontal and vertical centring follow the same rule. Offsetting by t as well would have doubled the same mistake vertically. I'll leave childTop as it is. The case that changes is a nonzero l; at l = 0 nothing changes, so existing placements at the left edge stay the same. A test should lay out the banner with a nonzero left inside a parent. It should then check that each child's left equals (viewWidth − childWidth) / 2 in the banner's local coordinates, independent of l.